The country list screen has two problems. If loading the country list fails, the loading animation keeps spinning and the user sees no way to retry. Also, searching changes the shown list from a background thread before the UI is told about it. A failed load should stop the animation and show the reload option, and reload should then work. Filtering should change the visible list only when results are published on the main thread.

Today, the onError callback in CountryActivity.loadCountries only logs. A failed request therefore leaves animationLayout visible and never brings up reloadText. The comment in the reload click handler even describes this: the animation stays visible after a failure. In CountryFilter, performFiltering assigns adapter.displayedCountries directly. Android runs that method on a worker thread, so the adapter's list changes under the RecyclerView before publishResults calls notifyDataSetChanged. I'll make onError hide animationLayout and show reloadText, and update the click handler's comment to match. In performFiltering I'll only read allCountries, build a local result list, and leave the assignment to publishResults. An empty query still returns allCountries itself rather than a copy.

For tests in CountryListTest, one test calls performFiltering("germ") directly and checks that the item count is still 9 until publishResults runs, then checks that only Germany is shown. A second test sets h6.d().b().reachable to false and checks that after loading the animation is GONE and the reload text is VISIBLE. It then sets reachable back to true, clicks reload, waits for 9 items, and checks that both views are GONE again.